AsciiToBinaryNoBreakline.run drops characters: each read of up to 800 chars is converted in 8-character groups, and any leftover characters at the end of a read are thrown away instead of starting the next group. The bit stream then shifts and the output gets corrupted. Leftovers should carry into the next read, and both files should be closed even when an exception ends the conversion.

Right now run calls inText.read(cbuf) into an 800-char buffer and converts num / 8 groups, each String.valueOf(cbuf, 8 * i, 8). read can return a count that is not a multiple of 8, so the num % 8 trailing characters of that read are simply lost. The next read then starts its groups mid-word, and every word after that point is misaligned. My fix is to keep the tail. After converting, I compute rest = num % 8 and use System.arraycopy to move those chars to the front of cbuf. The next read goes into cbuf at offset rest, for cbuf.length - rest chars, and I add rest to num before converting. I prefer this to switching to readLine, because the class deliberately treats line breaks as ordinary characters that shift the groups, and I keep that behaviour.

At end of input read returns -1, so the loop exits and any final partial group is dropped. I update the comment to say so. I also move both streams into try-with-resources and drop the explicit close calls, so they close on any exception, matching the other converters. A test should feed input whose reads split mid-group and check that the output matches converting the whole text in one pass. It should also check that a trailing fragment shorter than 8 chars produces no word.